The "more" screen's activity class is misspelled as QrorkMoreScreenActivity, while every other screen uses the Qwork prefix. The name should be corrected so it matches the app's naming. Every place that opens or tests that screen, including its own test class, should refer to the corrected name.

Right now the home screen opens the more screen by way of QrorkMoreScreenActivity. The about and privacy policy screens send Up back to that same class with CLEAR_TOP. The home screen test lists it as the expected target of the Qwork_more card. The class name is just a typo of the Qwork prefix, and it makes the class hard to find when searching by prefix. I'm renaming the class and its test class to QworkMoreScreenActivity and QworkMoreScreenActivityTest, moving the files to match, rather than keeping an alias. A public Java class name has to match its file name.

Every reference needs updating together or the build breaks. That means the home screen, about, privacy, the more screen's own Up intent, and both tests. The manifest entry probably names the activity too, so I still need to check that. Otherwise the launch would fail at runtime even though the code compiles. The tests should keep pinning that the Qwork_more card starts the renamed class and that Up from privacy returns to it by class name.